Our Compose callback lambdas, such as the settings toggle callbacks, the history callbacks and the effect and comment lambdas, call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly to guard their parameters. Other Kotlin runtime calls already go through the project's `facade` layer; for example, coroutine launches use `facade.KotlinxCoroutines.launch`. These null checks don't, so they depend directly on a Kotlin internal API.

These checks should go through the same facade, and behaviour must not change. A null argument should still fail the check and report the same parameter name, and every non-null path should return exactly what it does today.

In `SettingsToggleCallbacks.invoke`, each branch casts `p1` and then calls `Intrinsics.checkNotNullParameter(value, name)`. This happens with the `DisposableEffectScope` in case 6, the `LazyListScope` in case 7, the `AnimatedContentTransitionScope` in cases 13 and 18, and the `JsonObject` in the default branch. The parameter names passed are `$this$DisposableEffect`, `$this$LazyColumn`, `$this$AnimatedContent` and `obj`. After the check, each branch builds its result: `CleanupAction(3)`, a `LazyListScope.item$default` call keyed `download_queue_body`, the transition specs, or the asset name lookup. The same pattern appears in `HistoryCallbacks`, `PlaylistCommentLambda`, `EffectSetupLambda` and `EffectLambda`.

The problem is not a wrong result. It is a direct dependency on `kotlin.jvm.internal` scattered across many files. The codebase already uses a facade for Kotlin runtime calls, as in `facade.KotlinxCoroutines.launch`. The consistent fix is a `facade.KotlinStdlib.checkNotNullParameter` that every call site uses. That gives one place to adjust or replace the behaviour, instead of reaching into the internal class from each lambda.

The facade takes the name first and the value second, which is the reverse of `Intrinsics`. That reversal is the main risk. In `HistoryCallbacks` the value is itself a `String` (`periodKey`, `key`), so swapped arguments would probably still compile and would silently check the literal instead of the argument. I swap each call deliberately and keep the exact name strings. I also keep the cast ahead of the check, as it is now. A wrongly typed argument still fails at the cast, and a null still passes the cast and fails at the check.

Each file that switches needs the `facade.KotlinStdlib` import. Whether `kotlin.jvm.internal.Intrinsics` is still imported or used elsewhere in this file needs a look before I touch that import. I'm not changing the surrounding logic: the default branch's handling of a missing or JSON-null `name`, the 220 ms and 180 ms fades, and the `0.975F` scale all stay as they are. Some sibling files also move their `DisposableEffectScope` and `MutableState` imports to `androidx.compose.runtime`. Those have to line up with whatever type the callers actually pass.

A test should call case 6 with null and expect the same exception type as now, with a message naming `$this$DisposableEffect`. With a real scope, case 6 should return a `CleanupAction`. The default branch should give the same asset name for a `JsonObject` with, and without, a `name` key. For `HistoryCallbacks`, the test should confirm that `loadPeriod` receives the actual key string and not the parameter name.